On the VIP question detail screen, several things go wrong. Sharing a question opened from a followed item, a user's own question, a notification or a push message can request share data for the wrong question, because only the main question content or the raw ask id is used. When the share request fails or returns a bad code, the wait dialog stays on screen and the user gets no feedback. Deleting a reply does not reliably reload from the first page. A rejected reply submission gives no message and leaves the dialog spinning. All of these should behave correctly and tell the user what happened.

Every share entry point on this screen (the top share icon, each channel button, the share row, copy link) calls requestShare with String.valueOf(askContent != null ? askContent.getId() : askId). The activity also holds userAttention, userAsk, information and pushBean, which probably depend on where the screen was opened from. When askContent has not loaded yet, the ternary drops to askId, whichever of those sources the screen came from. That may not be the right question id, so the share text can point at a different question or fail.

Rather than fixing that expression in eight places, I'll add one helper, currentAskId(), and have every share call use it. It checks the sources in order: userAttention.getAsk_id(), askContent.getId(), userAsk.getId(), information.getKey_id(), pushBean.getKey_id(). If none is set it falls back to askId. Putting userAttention before askContent follows the idea that the entry object is the most direct record of which question was opened. I should still confirm that getAsk_id and getKey_id really hold the question id for those types and not some other key. Keeping the same String.valueOf fallback on askId means entries that have none of those objects set keep sharing with the same id as today.

The share callback handles only the success path. onResponse does nothing when the code is not 1, and onErrorResponse is empty. The wait dialog is probably shown before requestShare runs, so on failure it stays up forever. I'll call hideWaitDialog() at the top of both callbacks and show a short "分享失败!" toast on a bad code or a network error. Hiding it at the top also covers the success path, before shareModel.show opens the share view.

In the delete-reply success path the code sets refreshing, scrolls to the top, sets totalPages to 1 and calls loadAskDetail, but it never resets page. If the user had paged further down, the reload would ask for a later page while the list is treated as refreshed from the start. Setting page = 1 there fixes it and matches the rest of the reset.

For reply submission, the success branch finishes the pull-to-refresh, but a non-success code falls through silently and the dialog stays open. I'll add an else branch that hides the wait dialog and tells the user "提交失败，请检查内容是否超过字数限制". That matches the likely cause, content over the length limit, without me having to guess the server's exact reason. The error listener is a separate path and I'll leave it as it is.

For testing I would open the screen from each entry type and check that every share button sends the expected id to requestShare, including when askContent is still null. I would make the share request fail and return a bad code, and check that the dialog goes away and the toast appears. I would delete a reply after scrolling to a later page and confirm the reload asks for page 1. Last, I would submit a reply the server rejects and check that the dialog is dismissed and the toast shows.